The registration wizard pages drive JIDE's wizard through bare integer IDs. They compare page events against 3199 and 3200, and they call fireButtonEvent with 3300 through 3304. Nobody can tell from the code what these numbers mean, for example whether 3300 hides a button or disables it. They would also silently break if the library's values ever differed. RegistrationPage3 keeps a redundant "fakethis" alias just so the anonymous listener can reach the enclosing page. The wizard pages should read clearly in terms of the library's own event names, and their behavior should stay exactly as it is now.

RegistrationPage3's constructor registers a PageListener. The listener returns early when the event ID is 3199. When the ID is 3200, it stores the panel values, calls RegistrationInformation.register(), and sets the next page back to this page if the registration errored or was not accepted. To reach the page from inside the anonymous class, it captures a final local called fakethis. setupWizardButtons fires button events with raw codes: 3303 and 3304 set the NEXT text and mnemonic to the "try again" label, 3300 is applied to FINISH, BACK and CANCEL, and 3301 goes to NEXT. These magic numbers are the whole problem. The intent only becomes clear when I read them against the library's constants.

The fix is to use JIDE's named constants. For page events those are PageEvent.PAGE_OPENED and PAGE_CLOSING. For button events they are ButtonEvent.CHANGE_BUTTON_TEXT, CHANGE_BUTTON_MNEMONIC, HIDE_BUTTON and ENABLE_BUTTON, plus DISABLE_BUTTON for the sibling pages. That needs an import of com.jidesoft.dialog.ButtonEvent. I could define local constants with these values, but that would just move the magic numbers somewhere else and could drift from the library. For the self-reference, the qualified RegistrationPage3.this is standard Java and makes fakethis unnecessary, so I'll drop the alias rather than rename it.

The mapping has to preserve behavior exactly. 3199 and 3200 should correspond to PAGE_OPENED and PAGE_CLOSING. 3300 through 3304 should be HIDE, ENABLE, DISABLE, CHANGE_BUTTON_TEXT and CHANGE_BUTTON_MNEMONIC. I should confirm these values in the JIDE version we build against rather than assume them. The same cleanup applies to RegistrationPage1 and 2, ChooseLanguagePage, AuthenticatedPage and RegistrationErrorPage. RegistrationPage1 also has an unused "fake" alias of its panel that can go. Other wizard pages probably share the pattern and still need a look.

A test, or at least a manual walkthrough, should confirm that each page shows, hides, enables and disables the same buttons with the same localized text and mnemonics as before. On RegistrationPage3 in particular, a failed or rejected registration must still keep the user on that page.